OptionGrantApi declares its return types through an unclear import, Ma.t_2. This hides that the calls produce a single asynchronous result. The interface should say plainly that optionGrants and optionGrant each give one OptionGrantListResult or OptionGrantResult, in line with the other domain APIs.

Today OptionGrantApi imports Ma.t_2 and returns t_2<OptionGrantListResult> from the list call and t_2<OptionGrantResult> from the single-grant call. The name says nothing to a reader. The other domain interfaces in this module, such as VersionsApi, UserApi, PortfolioApi and LpPortfolioApi, are moving to the RxJava 3 types, mostly io.reactivex.rxjava3.core.Single. I want OptionGrantApi to follow the same convention so callers can compose these calls with the rest. Both methods produce one result per call, so Single fits better than Flowable or Observable. The parameters and their defaults stay exactly as they are.

One edge case: the repository interfaces such as StateRepository use io.reactivex.Single, not the rxjava3 package. The api package uses rxjava3, so I use rxjava3 here too. Implementations of OptionGrantApi, and any callers that name the old type, probably need the same signature update, and I still need to check them. A compile of the module, plus any existing tests that subscribe to these results, should show that nothing else depends on t_2.